The unified home view model no longer builds against the current shared code. The app-error tracker now takes its arguments under different names than the ones this view model passes, and the memberships and context-update results no longer hand back data that the success state and the membership patching accept as is. The repository type the constructor relies on also has to be resolved from the home feature's own package. I want the view model compiling again with the same behaviour: the same error reports, loading, success and error states, and update-failure signal.

Today the view model reports failures in three places: the coroutine exception handler (skipped for unreachable-network errors), the memberships loader, and the context update. Each calls EventTracker.trackAppError with module and message. The tracker's parameters are now name and errorMessage, and the rewritten weekly streak view model already calls it with name, so I rename the arguments at all three call sites and keep the same strings, "unified_home.viewmodel", "unified_home.memberships" and "unified_home.update_context", so the reported events stay the same.

The second break is the result data. The memberships success branch passes result.data straight into UnifiedHomeMembershipsUiState.Success. The update branch binds result.data to newContext and then patches the loaded memberships with it. The result type probably no longer carries these models as its data type, so I cast to UserExperienceMemberships? and UserExperienceContextSelection? and import both model types. I could change the repository's return types instead, but that reaches into shared code other callers may use. A nullable cast keeps the current handling of a missing payload: null still yields Success(null), and the existing rule still applies that memberships are patched only when the state is Success and the response carries data, while the success event is sent either way. The risk is that a payload of some other type would throw ClassCastException inside the coroutine. I still need to check that the repository really returns these types.

I also import UnifiedHomeRepository from the feature_homepage.unified_home package so the constructor type resolves, and I should confirm that whatever builds this view model now uses that repository. A test should check that each failure path calls the tracker with the expected name and errorMessage, and that a successful update with null data leaves the memberships as they were while still sending the success event.